The periodic UI refresh in the main panel runs on a background timer thread, so the level meter and the other Swing components it updates are changed off the Swing event thread. Swing components must only be updated from the event thread. When a note is played, the meter should update, and that update should happen on the event thread.

Right now the constructor builds a TimerTask whose run method refreshes the panel, and hands it straight to _timer.scheduleAtFixedRate with a 2000 ms delay and a 500 ms period. A java.util.Timer runs its tasks on its own thread, so every refresh touches components like the JProgressBar meter from that thread. That is a threading violation and can cause races with paint and listeners.

I'll keep the existing timer and its 2 s / 500 ms timing. I'll turn the refresh body into a plain Runnable, and schedule a thin TimerTask that only calls SwingUtilities.invokeLater with it. I'm not switching to a javax.swing.Timer, because that would mean reworking how _timer is declared and cancelled elsewhere. The wrapper is the smallest change. The Runnable has to be effectively final so the anonymous TimerTask can capture it. If the event thread is busy, invokeLater calls can queue up, which I accept.

A test should add a ChangeListener to the meter, press a note key, and check that the listener fires with SwingUtilities.isEventDispatchThread() true. Afterwards it should remove the listener and stop the note.